The Hilt base class for SettingsActivity, like the other Hilt base activities, refers to the Hilt runtime, AndroidX and ViewModel types under short names whose meaning is unclear (Q5.k_2, S5.b_2, c.b_2, d0_2, w1_2.j). Nobody can tell what the class depends on, and it cannot be checked against the Hilt documentation. The code should name the published Hilt and AndroidX types and call their documented methods on the saved-state holder. Behaviour must not change: injection timing, lazy component-manager creation, the ViewModel factory, and release of the saved-state extras on destroy.

Hilt_SettingsActivity does what a Hilt base activity should. It registers a context-available listener that calls inject(). It builds its component manager lazily under double-checked locking on a volatile field. It wraps the default ViewModel factory. On destroy it drops the creation extras held by the saved-state handle holder. Everything it touches goes through unclear names, though. The component manager is Q5.b_2, the holder is k_2, the interface it implements and the one it tests the application against is S5.b_2, the listener is c.b_2, the factory type is d0_2, and the factory wrapper is the static w1_2.j, a method on a class in a measurement package that has nothing to do with ViewModels. The holder's state is read and written through a bare field, a.

The cause is that the class talks to its dependencies through unclear aliases rather than the library's own API. I will map each one to the type it stands for: ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManagerHolder as the implemented interface, GeneratedComponentManager for the application check, OnContextAvailableListener, ViewModelProvider.Factory, and DefaultViewModelFactories.getActivityFactory. The direct field access on the holder becomes its public methods: getSavedStateHandleHolder() on the manager, isInvalid() for the "not loaded yet" check, setExtras() to store getDefaultViewModelCreationExtras(), and clear() in onDestroy.

I could simply add comments explaining each alias and leave the code alone. That would still couple the class to a field layout instead of the holder's API, and it would not let the compiler confirm the mapping. Using the real types and methods makes a wrong guess fail at compile time. It also makes the code read like standard Hilt base classes. I keep the existing structure as it is: the lock, the volatile field, the injected flag, and the protected hooks.

The edge cases sit around the holder. It is assigned only when the application passes the instanceof check; otherwise it stays null and onDestroy skips the clear. The check now targets GeneratedComponentManager. The old check used S5.b_2, the same alias the activity implements, so I still need to confirm that the application class really implements GeneratedComponentManager. If it does not, the holder stays null and the extras are never set. I also expect isInvalid() to mean the same as the old a == null test. If isInvalid() has extra conditions, setExtras could be skipped or repeated, so I need to check its contract. clear() should release exactly what the old null assignment released.

The same change has to go into every other Hilt base activity: MainActivity, RingdroidEditActivity, DriveSignInActivity and any others. RingdroidEditActivity also extends an unclear q_2 that should become AppCompatActivity. Hilt_MainActivity exposes componentManager() through a wider interface, which should now return GeneratedComponentManager<?>. Several comments in those files still mention b_2 or S5.b_2 and should be reworded. Once the activities no longer refer to Q5, S5, c.b_2, d0_2 or w1_2, I still need to check whether anything else depends on those names.

Tests should pin down behaviour, not names. Fields on a SettingsActivity subclass should be injected by the time its onCreate runs after super.onCreate. Repeated calls to componentManager() should return the same instance. A ViewModel obtained with the default factory should come from the Hilt activity factory. With a Hilt application, the holder's extras should be set after creation and cleared after destroy. With a plain application, destroy should not throw.